When the title bar's right-hand text is set to an empty string, the text view disappears. If a screen later sets a non-empty right text, the view stays hidden, so the label never shows. A non-empty right text should always be visible, whatever the earlier state.

In BaseActivity, the method that fills the right side of the title bar handles the image symmetrically: a drawable of -1 makes title_right_img INVISIBLE, and anything else sets it VISIBLE again. The SuperTextView title_right_text is handled differently. An empty rightText sets it GONE, but nothing ever sets it back to VISIBLE. setText then writes the new text into a view that stays hidden. Activities that switch the right text between empty and non-empty at runtime therefore lose the label for good after the first empty call.

I'll add an else branch that makes the view VISIBLE when the text is non-empty and the view exists. That keeps the existing null checks and the GONE-versus-INVISIBLE distinction, and I'll update the comment to match. A test should call the method first with empty text and then with non-empty text, then check that the view ends up VISIBLE and shows the new text. A second check should confirm that an empty call still leaves it GONE.